The synchronous POST helper in the OkHttp manager sends its request without the shared headers, so the SDK's user agent (ending in "; JXTW") is missing on those calls. Synchronous posts should carry the same headers as every other request the SDK makes.

In the synchronous post path, `postSynBackString` builds a `Request.Builder` with the url and `getHeaders().build()`. It then ignores that builder and starts a fresh `new Request.Builder()` for the real request. The headers therefore never reach the server. The fix is to chain `.url(...).post(...)` onto the builder that already holds the headers. Copying the headers again onto a new builder would only duplicate what is already set. While in this file I also make `getHeaders` synchronized, because it lazily fills the shared `headers` field and can be reached from more than one thread.

Two smaller tidy-ups go with it. The generic request path passes `HttpActionParams.method` into `build.method`. That is a static field other callers rewrite, so I pass the literal "POST" that this branch means. In the IOException catch I set `str = null` on purpose. A test should stand up a local server, call `postSynBackString`, and check that the User-Agent it receives ends with "; JXTW".